OFD2HTML in HtmlUtils has an empty body. It accepts an OFD file, a target HTML file, an image format and a DPI, then does nothing, so callers get no HTML file at all. It should produce a standalone HTML page that shows the rendered OFD content at the requested format and DPI. The page must open on its own, with no companion files next to it.

Right now OFD2HTML(File ofd, File html, String format, int dpi) returns without touching either file, so anything that depends on HTML output silently gets nothing. The conversion library's Operate already renders an OFD to an image through createAPIOperate and export with a FormatType and DPI. So I'll render to a temporary image and wrap it in a page rather than write a real OFD-to-HTML layout converter. To keep the result to a single file, I'll embed the image bytes as a base64 data URI in an img tag and write the page as UTF-8.

Operate has to be closed in a finally, and the temp file (created with the "html_" prefix and the format as its extension) is deleted in an outer finally even if export throws. Operate.FormatType.valueOf(format) throws on a name it doesn't know, so callers must pass the exact enum constant name. That same string also goes into the MIME type, so the two probably need to line up in case, which still needs checking. A test should confirm the HTML file exists, starts with the doctype, and contains a data:image/ base64 img source.